QuestionDisplayActivity casts findViewById(R.id.kaitoulayout) to LinearLayout only so it can call setVisibility, which every View already has. The cast is noise, keeps an otherwise useless import, and would break at runtime if the layout's root type changes. The same cleanup is going through the sibling display activities, so this activity should match them.

Today, when a question is shown, the kaitoulayout answer area is hidden with setVisibility(View.GONE). When the answer is given, it is shown again with View.VISIBLE. Both calls go through a cast to LinearLayout. setVisibility is defined on View, so the cast adds nothing. It also ties the code to the container's class: if the XML turns kaitoulayout into a ConstraintLayout or FrameLayout, the cast throws ClassCastException even though the code needs nothing specific to LinearLayout. I'm calling setVisibility directly on the View that findViewById returns, not switching to a typed lookup, because nothing else here needs the concrete type.

With both casts gone, the LinearLayout import is probably unused, so I'm dropping it. Before I do, I'll check that no other LinearLayout reference remains in the file. The ImageView, FrameLayout, ScrollView and TextView imports stay. Behaviour doesn't change: hiding on question display and showing on answer work as before. A quick check is to answer one question and confirm the explanation area appears.